The push-messaging service is written in Java but calls the coroutine builders through their `$default` variants, passing opaque bitmask arguments. This does not build cleanly from Java source and hides which context and start mode are used. Both the supervisor scope and the two coroutine launches (incoming messages and subscriptions) should use the ordinary public entry points, with arguments spelled out, and behave as they do today.

Today the scope is created with `SupervisorKt.SupervisorJob$default(null, 1, null)`. Both `onMessageReceived` and the subscription method launch through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask values tell the helper to substitute defaults for context and start. Those `$default` helpers are meant for Kotlin callers only, so Java source cannot reliably call them. Java also does not apply Kotlin default arguments, so I have to pass every parameter myself. I'll call `SupervisorJob(null)` for a job with no parent. For each launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the masked calls stood for. A `@JvmOverloads`-style shortcut isn't available on these library functions, so passing the values explicitly is the only clean option.

Behaviour must not move. `onMessageReceived` keeps its try/catch that swallows launch failures. The subscription path still runs `Intrinsics.checkNotNullParameter` first and still lets failures propagate. The coroutine objects and their constructor arguments stay as they are. Related Java files are getting the same treatment, with unclear helpers swapped for the standard `enumEntries` and `NoWhenBranchMatchedException`, so this is part of making the Java sources build against the real libraries. A test should check three things:
- The service compiles.
- A received message starts `MessageReceivedCoroutine` immediately on the scope.
- A null subscription id still throws.

`onDestroy` probably cancels the scope, and that is worth confirming as well.